After pairing an E03 watch from the scan list and going home from the bind-success page, the E03 settings screens should treat the watch as bound. Today that cannot be relied on. From the Device tab, opening the sedentary reminder and switching it on should send the setting to the watch straight away, with no restart or re-pair needed. The pairing test (J10) currently stops at the success page and never proves this. It should go on through Home, the Device tab and the sedentary screen, and check that the watch gets the reminder (J43).

When BindHintActivity gets the "com.east.apex.bluetooth.bind.success" broadcast, it sets its own isSuccess, logs and clears pending callbacks. The settings side probably decides "bound" from a different static, AppCommon.isBindSuccess, and nothing on this path sets it. So after a fresh pair, an E03 settings screen such as E03SedentaryActivity would not send the toggle. The fix is to set AppCommon.isBindSuccess = true next to isSuccess in the success branch. I should check whether other readers besides the E03 screens depend on that flag. Choosing the flag over a persisted connect state like SPUtil's matches how BackCommon.isBindSuccess is already handled. I don't want to give the sedentary screen a separate "is linked" check.

Because the flag is static, ConnectedWatch's rule must reset AppCommon.isBindSuccess to false in the same place it resets BackCommon.isBindSuccess. Otherwise a later test would start looking bound. Its comment should then say "flags" instead of "flag".

In the pairing test, after the existing link assertions, I unpause the Choreographer. The success page's dots animation is stopped, so frames can run again. Then I tap the submit button, take the next MainActivity and click the device tab. I wait until sedentary_layout exists, because the E03 card inflates asynchronously. Then I tap it, take E03SedentaryActivity, click sit_switch, and await watch.get(E03Watch.SEDENTARY) being non-null. That confirms the command reached the simulated watch, not just the UI state. I use ConnectedWatch.tap rather than performClick for views behind ButterKnife click debouncing, so that re-enabling clicks is handled.

The unbind test's first click on R.id.unbind changes from performClick to ConnectedWatch.tap for the same reason. Edge cases: if the previous test left the flag true, the new assertion could pass without the fix, so the reset in the rule matters. The await needs a readable description so a timeout names what never arrived.